The main screen's bottom tabs offer only home, map and interactive. The community (微自驾) and customisation pages can't be reached from them. The community tests also show the community fragment inside a bare activity, not as the app really presents it. The community and custom tabs should be added to the main screen. The community tests should then exercise the community page the way a user reaches it, by tapping its tab.

Today MainTabFragment knows three tags (home, map, interact) and maps three radio ids to indices 0 to 2. Any other index falls through to HomeFragment. MicroDriveFragment and CustomMadeFragment exist but no tab leads to them. Meanwhile the community test helper `host` builds a plain AppCompatActivity and adds the fragment to android.R.id.content. So MicroDriveFragmentTest checks the four pages and the publish menu in a setting the app never produces. I'll extend TAGS, the checked-id listener, the restore ids array and the fragment factory in step, with community at index 3 and custom at 4. Order matters because a saved index is used to pick `ids[index]`, so all four must agree.

For the tests, I'll replace `host` with a helper that starts the main screen and taps the community tab, returning the MicroDriveFragment that the main tab code creates. The tests then cover the real wiring. `tab(type)` switches to that helper, and MicroDriveFragmentTest just calls it in each test. The tests should still pin down the four page titles in order (旅图, 活动, 游记, 问答) and the header's issue button sending an unsigned user to LoginActivity. They should also pin down that a signed-in user gets MicroIssueDialog. Other tests, such as the user search, can then start from this same tab and follow the real path through my community and the follow list.